After a friend request succeeds, the app can crash with a NullPointerException if the user has scrolled that row off screen before the response comes back. The callback should still record the new state for that item, and it should not crash.

On success, the callback sets info.settings = true on the DetailResult at position. It then calls quickAdapter.getViewByPosition for R.id.deleteTextView and R.id.titleTextViewhe and calls setVisibility on the results right away. The comment in that block already says getViewByPosition returns null when the row is not on screen. The request is asynchronous, so the list can scroll while it is in flight, and that dereference then throws. I plan to keep each returned view in a local variable and only change its visibility when it is non-null. The model update stays first and unconditional, so a row that scrolls back into view probably gets the right state from the adapter's binding. That binding code still needs a look to confirm it reads info.settings.

The other option is notifyItemChanged(position), which would also handle the off-screen case. But it rebinds the whole row, and I'm not yet sure the binding reflects the settings flag. That is why I'm going with a minimal null guard. The two views are checked separately, since either one could be missing. A test should run the success path with getViewByPosition returning null and assert there is no exception and that info.settings is true. It should also check that when the views are present, the delete view ends up GONE and the title view ends up VISIBLE.